The pending completed-sets repository no longer fits the local database layer it wraps. That layer's pending-set queries can now hand back null entries, and its entity and upsert signatures use different names. Callers still need clean, non-null lists of pending sets, both one-off and observed, and saving a pending set must keep working.

Right now ExercisePendingCompletedSetsRepository passes getPendingCompletedSets and observePendingCompletedSets straight through from ExerciseCompletedSetsLocalDataSource. It builds PendingExerciseCompletedSet with newValue, oldValue and type, and passes it as the set argument. The data source's list results probably allow null elements now. The entity's constructor probably takes set, oldSet and action, and the upsert parameter is probably named entity, so this file no longer compiles. I keep the public return types non-null and strip nulls at the boundary: filterNotNull on the suspend list, and a map over the Flow with filterNotNull on each emission. ExerciseCompletedSetsRepository and CommunityTrainersRepository also filter the same way, so I follow them.

Dropping nulls is silent, but the order of the remaining elements stays the same. The mapping is only a rename: set, oldSet and action carry the same values as before. A test should feed a data source that returns and emits lists mixed with nulls and check that only the non-null sets come out, in order. It should also check that upserting stores the new set, the old set and the action in the matching fields.